Per-page state is stored by URL, so two tabs open on the same address share one state, and a tab loses its state when it navigates. State should belong to each tab instead. A missing entry should still give a fresh default object, not null.

Right now getPageState takes the selected HistoryEntry, reads its url, and looks that string up in pageStates. If there is no selected page, no url, or no stored entry, it builds a new PageInfo(0x1FFFF, null, null). Keying by URL is the cause of the problem. Identical URLs in different tabs collide, and navigating moves the tab to a different key. The entry already carries an id, so I'll key pageStates by selectedPage.id and drop the url step entirely. The return type becomes a dedicated PageState whose no-argument constructor supplies the defaults, which replaces the magic flag value at the call site. The null-url case then no longer applies. A missing selection or missing entry still yields a fresh instance on every call, so the "never the same instance" contract holds, and the javadoc needs to say so.

Elsewhere, whatever writes into pageStates has to use the id key and store PageState values. Callers that expect PageInfo probably need updating too. The serializer work elsewhere suggests this state is persisted, which is worth checking. Tests should cover several things: two tabs with the same URL return distinct states, state survives a URL change within a tab, and both missing cases return a non-null, non-identical default.